The error-handler interfaces take callbacks typed as UnaryCallback from the unnamed package. Kotlin callers and Kotlin-built SDK types work in kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, so those callers have to adapt between the two. RemoveAddressErrors and its siblings should accept the standard Kotlin function type directly.

Today RemoveAddressErrors.handle takes three UnaryCallback arguments: careOfError, errorHandler and fallbackHandler. The implementation builds a singletonMap that routes "ERR_ADDRESS_CAN_NOT_DELETE_TRANSIENT_ADDRESS" to careOfError. It reads the mapping result through Pair2's first and second fields. These types live in the unnamed package and are separate from Kotlin's own Function1, Pair and Unit, which is probably what SessionErrorEmitter and the other SDK pieces expect. An adapter layer would hide the problem rather than fix it.

So I retype the signature to Function1 and keep the parameter order and names exactly as they are. Callers depend on that order, as the CardErrors comment notes. The same switch has to reach InternalRemoveAddressErrors, where Pair2.first becomes Pair.getFirst() and the consumer map changes type. The two-argument handle override also needs a look, and so do the sibling error interfaces and GenericErrorEmitterImpl. The remaining unnamed imports, such as HandlerAdapter, probably stay for now. A test should pin that the transient-address key reaches careOfError and that any other key falls through to the other handlers.